Tidy the attachment upload code. The two upload paths in the attach service store the provider's result in a throwaway local variable before returning it. Related classes also use misleading or misspelled names. The goal is more readable code that behaves exactly as it does now.

In AttachServiceImpl, both background tasks get an AttachProvider from BaseProviderFactory, call uploadFile or uploadAvatar, put the string into a local fileId, and return that on the next line. The local adds nothing. Returning the call directly keeps the same value and the same exception flow: AppException still goes to setError, and the generic Exception branch is left as it is. So the refactor carries no behavioural risk, and a null from the provider still comes back as null. I am leaving the try/catch structure alone, since reworking error handling would be a separate change.

This is part of a wider naming cleanup. AttachProviderHttpImpl.uploadAvatar names its result userId even though it holds the "fileID" value, so it becomes fileID. The upload and download runnables call their provider attentionProvider, which becomes attachmentProvider, and the uoloadItem typo is fixed. No test should change. Existing upload tests, if there are any, should still pass unchanged.